On tablets, the survey's individual classes list draws thicker and thicker separators under the children and staff recipients the more a user toggles selections. Each rebind stacks another divider on the same nested list, so the lines thicken and spacing grows over time. Dividers should look the same however many times a row is rebound. That keeps the recipient lists readable during a session.

In SurveyIndividualClassesTabletAdapter's convert, both childrenRecipientsRecyclerView and staffRecipientsRecyclerView get a new DividerItemDecorator built from bg_list_divider every time the row binds. The existing comment already says convert runs on every rebind and that every toggle triggers one. RecyclerView keeps a list of decorations, so each rebind appends another, and the offsets and drawing add up. Recycled rows make it worse, since a reused view brings its old decorations to whatever item it now shows. The layout manager and adapter are also reassigned on each bind, but assigning them replaces the old ones rather than adding. So the decorations are the only thing that builds up.

The fix I want is to add the divider only when the nested list has none, which I can check with itemDecorationCount == 0. I could instead remove the old decorations and add a new one, but that means pointless invalidation on every toggle. Moving the setup into a view-holder creation hook would also work, but that is a bigger change to this adapter's structure. Nothing else adds decorations to these lists, so far as I know, so the zero check is enough. I'll update the comment to match. A test should bind the same row several times and confirm that each nested RecyclerView has exactly one decoration.